Several screens, including the editor, the frame picker, the menu and the main screen, inherit from a shared BaseActivity wrapper instead of the standard AppCompatActivity. We want these screens to sit directly on AppCompatActivity so they behave like ordinary AndroidX activities and rely less on the custom base class.

EditActivity currently extends BaseActivity from the unnamed package and implements View.OnClickListener, fb6 and FrameAdapter.OnItemClickListener. PhotoSuitFrameActivity, PhotoSuitActivity and MainActivity follow the same pattern. The work is to swap the superclass to androidx.appcompat.app.AppCompatActivity in each of them, replacing the BaseActivity import with the AndroidX one. I'm keeping every implemented interface and every field, including the static outputImg, exactly as they are. That way only the inheritance chain changes.

Before I switch, I need to check what BaseActivity provides. If it overrides lifecycle methods, sets window flags or theming, or exposes helpers that these activities call, those calls will stop compiling or quietly change behavior. Any such use has to move into the activity itself or be dropped on purpose. I also need to decide whether BaseActivity is still used anywhere else or can be removed. A quick smoke test should cover opening each screen and running the edit flow end to end, to confirm nothing inherited has been lost.